The puzzle content lambda passes plain Modifier values to CaptchaComponents.CaptchaLabel and CaptchaComponents.BrandHeader, which take the e0.o_2 modifier type. The call sites therefore do not compile. They should type-check so the captcha screen builds again, and behaviour should stay the same.

At present the lambda builds a Function0 from the remembered value and calls CaptchaLabel with the incoming modifier and the text "New puzzle". It then builds headerModifier by aligning with e0.b_2.l inside the box and offsetting by (-19, 345), and passes that to BrandHeader. Both arguments are typed as Modifier, but the callees probably expect e0.o_2, so the calls fail to resolve. Other call sites are being moved the same way, for example LoginContent now receives an e0.o_2 cast in DialogLambda.

The smallest fix is to cast at each call site to e0.o_2. Retyping the local variables would be the other route, but the boxScope.a and layout helper g return values would then need checking too. A cast keeps the alignment and offset logic untouched. If the runtime object is not actually an e0.o_2, the cast fails with a ClassCastException. I expect the two to be the same type under different names, but that still needs a look. The simplest check is that the screen compiles and renders the label and header in the same positions as before.